The dialog ad load listener is written against an unclear interface, u5.c_2.c_3, with a callback named a and a teardown call also named a. That makes it hard to read and maintain. It should use the readable native-ad loaded-listener API with no change in behavior.

Right now DialogAdLoadListener implements u5.c_2.c_3 and overrides a(u5.c_2). When a dialog ad arrives it calls a() to tear down any ad held in adManager.nativeDialogAd, stores the new ad there, and records "lastDialogLoad" in preferences. The names say nothing about what they do. NativeAdLoadListener is getting the same treatment, with onNativeAdLoaded and destroy on NativeAd, so I'll match it for consistency rather than just adding comments.

The only work here is the rename. I implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), type previousAd as NativeAd, and call destroy() where a() was called. The null check on the previous ad stays, and so does the rest of the body. adManager.nativeDialogAd has to be declared as NativeAd, which I still need to check in AdManager. A test should confirm that the prior ad is destroyed, that the field is replaced, and that the timestamp is still written.